Bitmaps delivered through BitmapFetcher's callback can come out missing or corrupt. The bitmap the pipeline hands over is copied later on a worker thread, and by then the pipeline may already have released it. Callers should always receive an intact copy.

Right now the receiving method checks that the callback is set and that the bitmap is non-null and not recycled. It then submits a Callable whose copyBitmap calls bitmap.copy(...) on the worker. The pipeline releases the bitmap once this method returns, so the worker's copy is racing against that release. It can get a recycled or invalid source and return null or garbage. When that happens nothing further is reported, because the existing code skips both the success and the failure callback if the copy is null or recycled.

I'll take the copy synchronously, before submitTask, while the bitmap is known to be valid, and have copyBitmap just use that copy. Doing the copy on the worker and adding more recycle checks there wouldn't help, because the release can still happen between the check and the copy. The cost is a copy on the calling thread, which I accept. The existing null and recycled check on the copy stays in place. A test should release the source right after the method returns and confirm the callback still gets a valid copy.